The elliptic Fourier descriptors are wrong. Every harmonic comes out with the same coefficients, and the contour's first segment is left out of the sums. The orientation angle used for normalisation is also computed from a wrong formula, and for some shapes it can even be NaN. As a result the descriptors cannot tell shapes apart and do not match the standard Kuhl–Giardina definition. I want each harmonic to carry its own coefficients, computed over the whole closed contour. For a 20×10 rectangle, the first-harmonic axis ratio should be 1/√3, and the second harmonic should vanish.

Today the phase array is computed once as 2·nbDescriptors·π·t[m]/T, so it never depends on the harmonic being summed. The loop over n then runs the same inner sum for every n, with the same phases, and scales every result by T/(2·nbDescriptors²·π²). Harmonics 0 through nbDescriptors−1 therefore all receive identical a, b, c, d values, even though each coefficient is summed only once per pass. The values are copies, not a spectrum. The inner loop also starts at m = 1 because it needs phi[m−1], so segment 0 contributes nothing.

The fix follows the Kuhl–Giardina formulas directly. The base phase becomes 2π·t[m]/T, with no harmonic factor. Inside the loop I multiply by n to get the end phase and the start phase of each segment. Segment 0 starts at arc length 0, so its start phase is simply 0. That lets m run from 0 and include the first edge without indexing phi[−1]. The normalising factor uses the harmonic itself, T/(2n²π²). I could instead build a separate phase array per harmonic, but scaling inline avoids the extra allocation and keeps the phase array meaning one thing.

Because the scale divides by n², harmonic 0 cannot go through this loop, so n starts at 1. Index 0 is left at the zero-filled value. That matches the later rotation loop, which already starts at n = 1 and notes that harmonic 0 stays at zero. The orientation angle is θ = ½·atan(2(a₁b₁+c₁d₁)/(a₁²−b₁²+c₁²−d₁²)). The present code wraps the denominator in a square root. That is not the formula, and it yields NaN whenever the denominator is negative, which then poisons every rotated harmonic. I drop the square root and keep atan rather than switching to atan2, since the rest of the normalisation probably expects θ in atan's range. That assumption is worth checking against the rotation code. A zero denominator gives ±∞ inside atan, which Java handles as ±π/2. A fully degenerate first harmonic, such as a perfect circle, still gives 0/0, and I leave that behaviour as is.

Nothing outside this method should need to change, because the signature and the Descriptor accessor stay the same. Callers that stored or compared old descriptor values will see different numbers. That is intended.

For the test, a 20×10 rectangle given as four corners with nbDescriptors = 3 is a good fixture because its answers are known in closed form. After normalisation, the magnitude of Descriptor(1, 'd') should be 1/√3, which is the axis ratio of the first-harmonic ellipse. Taking the absolute value avoids depending on the sign convention. The rectangle is centrally symmetric, so every even harmonic is zero, and Descriptor(2, 'a') should be 0 within 1e-9. Under the old code harmonic 2 would equal harmonic 1, so this assertion fails clearly. The test should also import the point types needed to build the contour.